Several listener classes, including the click listener in the get-friend adapter, call their hot-swap hook through a dispatch method name with a leading underscore. That name probably does not match what the incremental-change interface declares, so these classes do not build, or fail whenever a swapped version is present. Each class should call the interface's real dispatch method. Construction and clicks should then go to the swapped implementation when one exists, and the local code should run unchanged when none does.

In the adapter's listener, the constructor stores `position` and then checks `incrementalChange`. If it is non-null, the constructor asks it for `init$args` with a null receiver slot, the adapter, the boxed position and an empty array. It takes element 0 of the result as the body arguments, puts `this` into slot 0, calls `init$body`, and returns. `onClick` forwards `{this, view}` under the `onClick` descriptor and returns. Every one of these calls goes through `_access$dispatch`. The `IncrementalChange` interface probably exposes only `access$dispatch`, so the call sites point at a method that does not exist. I still need to check that in the interface.

I could add an underscored alias to the interface instead, but then every implementation would have to carry a duplicate method for no benefit. The better fix is to rename the calls to `access$dispatch`. The descriptor strings, argument arrays, slot-0 handoff and early returns stay exactly as they are. Only the method name changes, so the routing behaviour does not change.

The same wrong name appears in OtherUserActivity$5, $6 and $7 and in PublishFragment$15, and probably in more classes. I'll search the whole project for `_access$dispatch` so none are missed. For testing, the first check is that the project compiles. Then I'll put a recording stub into `$change` and confirm three things: constructing the listener hits `init$args` and then `init$body`, with `this` in slot 0; a click forwards the view under the expected descriptor; and the local click logic is skipped. With `$change` null, the normal click path should run.